The wallet FAQ address is hard-coded twice, once for the FAQ button on the home tabs screen and once in the wallet screen's own FAQ page. If the page moves and only one copy gets updated, the two entry points send users to different places. Both should read the address from a single shared definition so they always open the same page.

Right now HomeTabsActivity wires faqButton to CommonExtensionsKtKt.openOfferLanding with the FAQ URL written inline. WalletActivity.openFaqPage passes the same literal to openOfferLanding. Both calls pass false for the other two flags. Nothing ties the two strings together, so an update to one can silently leave the other stale. I'm putting the URL in a companion-object constant on WalletActivity, called FAQ_URL, because the page belongs to the wallet feature. The home tabs activity already imports wallet presentation classes, so referencing it from there is natural. A const val in a companion is exposed to Java as a static field, which means the Java code can use WalletActivity.FAQ_URL directly with an import and no Companion qualifier.

I'm keeping the flag arguments unchanged at both call sites, so behavior stays exactly the same; only the source of the string moves. The one other thing to change is the new import in HomeTabsActivity. I'd also search the project for any remaining copies of the literal. A test could assert that the home FAQ click opens a landing page with WalletActivity.FAQ_URL, and that the wallet screen's FAQ action opens the same URL.